The personal page builds its URL by pasting the username straight into the query string. A name with Chinese characters or reserved characters like & or # then reaches the server garbled or split. The username should be percent-encoded so the page opens for the right person.

Today PersonalPageActivity's initWebView concatenates the raw username after "&username=" and passes that string to loadUrl. The debug log line builds the same string. Non-ASCII text goes into the query unescaped, and any &, = or # in a name would cut or reshape the query. The fix is to wrap the username in Uri.encode at both places, which means importing android.net.Uri. The id comes from SPUtils and stays as it is. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into + and throws a checked exception. Uri.encode gives %20 and needs no try block.

The test in UserTest has to change too. It should expect the exact percent-encoded form of 文友小白 as the last loaded URL. That locks in UTF-8 percent-encoding. The test's shouldOverrideUrlLoading checks pass raw URLs of their own, so they do not depend on this.